The dialog and view setup code across the app still puts explicit casts on every view lookup, such as casting each findViewById result to TextView or Button. These casts are noise now that the lookup is generic. The wanted outcome is cleaner lookups that behave exactly the same, applied consistently in every class.

In ProtocolDialog's onCreate, after setContentView, tvProtocol, tvSecret, btnProtocolCancel and btnProtocolEnter are each assigned from findViewById with an explicit cast to TextView or Button. Dialog.findViewById is generic on current SDK levels, so the target type can be inferred from the assignment. That makes the casts redundant. Dropping them removes clutter and the lint warnings they trigger. I am not changing which ids are looked up or what happens afterwards. The fields keep their declared types. The link setup, which passes fragment key 1 and a page address to ContentActivity, stays exactly as it is.

I am doing the same cleanup in PermissionPopWindow, TimeLockDialog and HistoryFragment, so the project reads consistently. In TimeLockDialog the comment says the casts yield null, and it should now say the lookups yield null. For the holder's getView, I probably need to check that it is generic before removing that cast. Otherwise compilation fails. There is no runtime edge case: a view whose type does not match its id still fails at the assignment, as before. Compiling plus a quick open of each dialog covers it.